Discount rows saved to the basket cache come back wrong. The time column is never written, the old price lands in the time slot, the new price lands in the old-price slot, and the discount percent ends up in the new-price slot. Prices and timestamps in the basket therefore look shifted. Every field should read back exactly as it was saved. The AdDisable insert should also bind through the same statement type the rest of the cache layer now uses.

Each insert kind in ActionDispatcher casts the incoming statement and binds the row's fields by zero-based index. For the basket discount row, indexes 0 to 3 are right: discountId, companyId, companyName, companyImage. From index 4 on, the bindings drift. Index 4 gets priceOld, 5 gets priceNew and 6 gets discountPercent. The read query in BasketDiscountQuery selects discount_id, company_id, company_name, company_image, then time, then price_old. So the column after the image is time, and row.time is never bound at all. I'll rebind index 4 to time, 5 to priceOld and 6 to priceNew. priceTitle stays at 7, and the indexes from 8 onward stay as they are.

This drops discountPercent from the insert. I still need to check the INSERT column list to confirm there is no separate discount-percent column. If there is one, it needs its own slot at the end, not a shifted one. While I'm in that block, I'll replace the unclear `a(...)` calls with `bindLong` to match the `bindString` calls beside them. The numeric widening to Long stays.

Kind 20, the AdDisable insert, now casts to SqlExecutable instead of f0.l, in line with the binders that alias that type. Its binding calls still use `a(...)`, so I have to confirm those calls resolve on the new type. The coroutine that inserts AdDisableSq now binds through a lambda, so kind 20 may no longer be reached from there. Other callers of kind 20 still need a look.

A test should insert a discount row with distinct values in every field and read it back through BasketDiscountQuery. It should assert that time, priceOld and priceNew each come back in their own fields, unswapped.